The picture screen misbehaves in three ways. Signing in before the first picture has arrived can fail because no current picture exists yet. When a later page of pictures comes back short, the header probably jumps to that page's first picture, although only the first page should set it. Signing on a day with no sign record yet crashes instead of simply storing nothing. Signing should work at any moment, and only the first page should set the header. A day without a record should be handled quietly. The sign fragment on the home screen has the same faults and needs the same behaviour.

In `PictureActivity`, `currentBean` stays null until `showBean` runs, so anything in the signing path that reads it depends on the network query having returned. Giving the field an empty `ImageBean` from the start removes that wait. The alternative is to guard every use or block signing until a picture loads, and that spreads the same check across the signing code. `SignFragment.currentImage` has the same problem and gets the same default.

The header check inside the query callback reads `page` when the callback runs, and by then `page` may already have been bumped. The existing comment says `page` is 1 after a full first page and stays 0 after a short one, which is why the test is `page <= 1`. The condition cannot tell which page was requested, though. If the second page, requested with `page` equal to 1, probably comes back short, `page` likely stays at 1 and `showBean` replaces the header with an older picture. Reasoning about increments would not fix this. Instead I capture `final boolean firstPage = page == 0` when the query is built and test that in the callback, so only the first request, full or short, sets the header. `SignFragment` gets the same fix around `showImage`.

`sign()` calls `query().get(0)`, which throws an index exception when today has no `SignModel` row. Only `SQLException` is caught, so the app crashes. Switching to `queryForFirst()` and skipping the update when it returns null fits the case, because with no row there is no count to store. `SignFragment` has the same pattern in two places. When no row exists, its confirmation check should sign at once rather than ask, and `saveSign` should skip the update. Tests should cover four things: signing before any picture loads, a short second page that leaves the header alone, signing with no record for today that neither crashes nor writes anything, and today's opened count being zero when there is no record.